The area and status filter icons on the specialized-training and mock screens do not reliably show the primary-colour tint on older Android versions. Tinting one icon can also recolour every other place that loads the same drawable. Each tinted icon should show the primary colour, and the tint should stay on that one icon.

Right now XSResourceUtil.setDrawablesTint wraps the drawable with DrawableCompat.wrap, tints the wrapper, and then throws the wrapper away. Before API 23 the wrapper is a separate object, so the drawable that initFilterView then passes to setTvDrawables is the original, untinted one. It also tints without calling mutate(), so the tint can leak into the shared constant state. Every later getDrawableCompat of the same resource would then come back tinted. I'll mutate before wrapping and return the wrapper. Callers then have to use the returned drawable: in this fragment, in BaseMockChildFragment, and in the background helper inside XSResourceUtil. Changing the return type from void breaks no caller, but each call site still needs a look, or it keeps using the untinted object.

The existing test draws the original drawable, so it needs to draw the returned one instead. It should also check that the icon, loaded again, does not come out in #1E88E5, which shows that the tint did not leak.